RenderThread keeps a glContextCreated field that is set when the GL context is created and cleared when it is released. As far as the file goes, nothing ever reads it. The dead state should go, so the thread's lifecycle bookkeeping is easier to follow and nobody relies on a misleading flag.

In RenderThread, the first pass through the loop creates the GL context through eglHelper.createGLContext when renderer and renderer.callback are non-null, and sets glContextCreated to true. The destroy path calls onDestroy and eglHelper.releaseGLContext, then sets it back to false. Within this file the field is only ever written, never read. Since it is private, no other class can read it either, so dropping it cannot change behavior.

The alternative would be to start using the flag, for example to guard releaseGLContext. But the release already sits behind the same renderer/callback null check that governs creation, and adding a new guard is a behavior change I don't want here. So I drop the declaration and both assignments and leave the create, onCreate, onDestroy, release and queued-task order exactly as it is. No test change is needed beyond confirming it still compiles and the create/destroy sequence is unchanged.